Selected items in static selections are not loaded or cleaned up properly. Reading a selection's items, or deleting a selection, does not reliably reach the rows in the selected-item table, apparently because the selection id and company id are being mixed up. The result can be a selection that loads with no items, and orphaned item rows left behind after a delete. Every place that reads or deletes a selection's items should hit exactly that selection's rows for the current company.

In StaticSelectionBean, the item lookup by selection calls GenCtgSitSelectedItemTable.getBySelection with the company id before the selection id, and it does this twice. The rewrite path and the delete path call delBySelection the same way. The neighbouring calls to GenCtgSelSelectionTable.delById and GenCtgScaSelectedCategoryTable.delBySelection also pass company first. I believe the selected-item table's methods take the selection id first and the company id second, though I should confirm that against the table class. Both values are ints, so the compiler accepts the swapped order and the queries just filter on the wrong columns. The only case where it works is when the two numbers happen to match.

The fix is to pass selection id, then company id, to both selected-item methods. I'm choosing that over making the item table follow the company-first order the other tables use, because I'd rather change the callers than that table's signature. I will leave the category and selection table calls exactly as they are, even though the sequence of delete calls invites treating them all alike. In the delete path, rowCnt adds up the rows deleted from every table, so the corrected call also makes that total right.

The same mistake probably appears in other places: StaticItemSelection, StaticCategorySelection, StaticEntrySelection and DynamicEntrySelection all use the selected-item table for loads or deletes, so I'll fix them together and search for any other callers. A test should use a selection id that differs from the company id. It should add items, reload the selection and check they come back, then delete it and check that no item rows remain and the returned count includes them.